When a new app sort group is created from its dialog, the launcher's apps window should pause its content whenever the sort panel has a title bar. The create path still goes through an old view reference on the apps host. It should reach the same window the other sort paths use.

Today, after the sort is saved, `selectedGroup` is set and listeners are re-initialised. The create handler then checks three things: that `getAppsHost()` is non-null, that its `appsView` is non-null, and that `owner.appsWnd.hasTitleBar` is true. If all hold, it calls `pauseContent()` on `appsView`. The delete listener and `AppSortView` are moving to `getAppsHost().appsWnd` for the same pause step, and the app-list update listener is moving there too, with `pauseContent()` replacing its `reload()`. The create path is the odd one out. The host's window is probably now the object that owns `pauseContent()`, so pausing `appsView` would touch the wrong object, or one that no longer exists.

I'll point both the null check and the call at the host's `appsWnd` rather than adding a separate branch, so the create and delete listeners stay identical. The short-circuit order stays the same, so a missing host or window still skips the pause without a crash, and `dialog.cancel()` still runs either way. A test should pin down three cases: a title-bar panel causes the host window to be paused after creation, a null host causes no exception, and a panel without a title bar causes no pause.